In TestServerSocketReadTimeout, a connection attempt that gets refused records a failed check even when the test is about to retry. A test that connects successfully on a later attempt still reports a failure. A refused connect should count as a failure only when no retry is left.

Right now the connect loop catches IOException and always calls harness.check(false, "no ioexception host"). It then falls through to harness.check(true, "no timeout") and, if retry is still true and nbRetry hasn't reached zero, tries again. The comment even says a refused connect "has already recorded a failed check" before looping. So an early refusal, which is probably just the remote side not listening yet, leaves a failure in the harness. A later successful attempt cannot undo it. The retry loop therefore gives no tolerance at all.

I'll guard the failing check. It should fire only when there is no retry (retry false) or when this is the last attempt (nbRetry == 1). The loop decrements nbRetry after the body, so a value of 1 means no further attempt follows. I'll rather gate the check than move it after the loop, because other exit paths, like interruption or success, would make a post-loop check awkward. UnknownHostException stays an immediate failure. I'll update the comment as well. A test should show that a first refusal followed by a successful connect records no failure, and that refusals on every attempt still record exactly one.